The tools package has ended up with several names for the same jobs. Stopping playback is called reset, stop, stopRecord, stopPlayer or stopAnimation depending on the caller. Starting it is just play. Request sending and image loading also go by inconsistent names across screens. The tools classes and their methods should have one consistent, descriptive name per operation, and every screen should call them the same way. This matters because each new screen currently has to guess which name applies, and the duplicates make the code hard to search and maintain.

In the newest-shares fragment, tapping play first calls RecordPlayer.reset with the playing record id and the activity, then RecordPlayer.stop on playingView. Requests go out through RequestHelper.send. The stopPlayback method calls RecordPlayer.stop with no check. GuessFragment does the same but guards on its playing flag. Elsewhere the same helper appears as PlaybackHelper with stop, stopRecord, stopPlayer and stopAnimation, so the naming has drifted. I am settling on PlaybackHelper with one overloaded stopPlayback for all of them: it takes either the record id plus context, or just the view or player. Starting becomes playAudio, RequestHelper becomes RequestSender, and on the image side TagStyle becomes ExamUtils and ImageLoader's load and loadImage become displayImage.

I overload rather than keep two stop names because the play-tap handlers already pair "stop by record" with "stop the view". The first argument's type is enough to tell the two apart. I need to check that those parameter types really differ in every case so the compiler picks the right one. In OpenRecords the view overload receives playIcon, and in MyListenActivity it receives playIcon; this fragment's view argument is playingView instead. The record overload gets a String id, and elsewhere a possibly null id. This is a rename only: behaviour must not change. The unconditional stop here and the flag-guarded stop in GuessFragment both stay as they are.

Every caller has to move in the same step, or the build breaks. That covers the click listeners, the response handlers, OpenRecords, MyListenActivity and GuessFragment, plus the tools classes themselves. A compile of the whole project is the main check. A test should confirm that tapping play still stops the previous record before it starts the new one.